The news and reviews screens, and the RSS list screens, are not tested well enough. Nothing checks that a screen's toolbar menu stays put once built, instead of being rebuilt while the screen is idle. Nothing checks that a request failing outright (nothing answering) shows the error text the way a bad status or bad JSON does. The RSS list screens are also not checked for the no-network error. These gaps let regressions slip through unnoticed.

The reviews test waits until two cards show, then checks the title and card contents. It never looks at whether the toolbar menu keeps being rebuilt, and an old comment in the Sites helper warned that onCreateOptionsMenu asked for a new menu on every frame. I want to pin the toolbar menu down on the reviews screen. A helper of the form menuIsBuiltOnce would wait for the menu to appear and keep its first item. It would then let the main looper run idle for a while and assert that the first item is the very same object. If the item is a different object, the menu was rebuilt, which fails even when a fresh menu looks identical.

The error test currently covers an error status, bad JSON and no network, only for ActivityNewsMain and ActivityReviews. I will add a refused-request step. Sites can point http.proxyPort at a loopback port that was bound and then closed, so every request fails to connect. Both screens should then show the error text. For the no-network case I will widen the screen list to include RSSListActivity and RSSListActivityUpdate, since those lists should also show the error rather than hang or crash. That probably needs a look at how those activities react to a missing network. The test is renamed to cover the failed-request case. Order matters here: refusal comes before the connectivity is cleared, so each case is tested on its own.